HtmlUnitDownloader builds absolute URLs from relative paths by calling a join helper on Observables, a class mainly about links in text and file extensions. Path joining should come from a general string utility instead. Then URL resolution no longer depends on an unrelated class, and that class can drop its path helper.

When a path is relative, HtmlUnitDownloader resolves it against baseUrl. A document-relative path, one with no leading "/", is first joined to this.basePath when that is set. Root-relative paths go on baseUrl only. Both joins use Observables.join, which trims one trailing slash from the base and one leading slash from the tail, then puts a single slash between them. That helper lives in a merged class whose other static members handle spans in text and file extensions, so the dependency is out of place. I plan to call StringUtils.join from the strings package and drop the Observables import. The unused stringconcat.StringUtils import goes too, since it would clash with the new name.

The new join probably has to behave the same as the old one for the cases that matter. A base ending in "/" plus a tail starting with "/" should still give exactly one slash. Protocol-relative "//" paths take a different branch, so they are not affected. Once no caller remains, Observables.join can be deleted. A test should pin down the single-slash joining, both with and without a basePath.